In the library book list, a row can show the title and author of the wrong book. The row takes the book from the list order as it was before sorting. Each row should show the book that sits at its position in the title-sorted order, so the list reads correctly.

Right now getView in LibraryBookAdapter fetches the LibraryBook at position from books first and only then calls Collections.sort on that same list. The row is filled from that early reference, so while books is still out of order, a row shows whatever item held that index before the sort. Once sorting has happened, rows that were drawn earlier probably no longer match the positions the adapter reports. The fix is to read books.get(position) after the sort has finished, so the lookup always sees the ordered list. I'll leave the comparator as it is. It still uses String.compareTo, which is case sensitive, and I'm not changing that here.

Sorting once, outside getView, would be tidier, but that means checking how books is filled and updated elsewhere. For now, moving the lookup is the smallest correct change. A test should give the adapter books that are out of order and check that the row at each position shows the title and author of the book at that index in title order, including position 0 on the first call.